The settings screen's host class is named SettingsFragment, yet it extends BaseActivity and is an activity, not a fragment. The misleading name makes the code confusing to read. It also clashes with its generated companion, SettingsActivity_, and with the nested SettingsPreferenceFragment, which is the actual fragment. The class should be renamed SettingsActivity so the name matches what it is. Everything that refers to it, including the fingerprint preference listener, must keep compiling and behave exactly as before.

The settings host is declared as a BaseActivity that implements the fingerprint and alert-dialog callbacks and holds a SettingsPreferenceFragment. Its name, SettingsFragment, suggests otherwise. The generated SettingsActivity_ already extends it, so calling it SettingsActivity lines the name up with the generated class. The fix is a plain rename of the outer class, leaving the nested SettingsPreferenceFragment alone. Renaming the nested class instead, or adding an alias, would disturb the fragment references that already read correctly.

In this listener the qualified type SettingsFragment.SettingsPreferenceFragment appears in four places. It is the type of the owner field and the constructor parameter. It is also the qualifier for the static getStore calls, one that reads the username for the dialog message and one that clears the fingerprint URL, username and password prefs and sets fingerprintCancelled. Each becomes SettingsActivity.SettingsPreferenceFragment, and the logic stays as it is: request code 103, the encrypt flag and the pref writes. The generated SettingsActivity_ needs the same update in its import, superclass, nested fragment superclass, findKeyByValue calls and FragmentBuilder type. Other references, such as the manifest entry or intents that start this screen, probably need a look too. No behaviour changes, so the test is a clean compile plus a quick check that the fingerprint toggle still shows its dialog and still clears the stored values when turned off.